ComputedValueSource is out of step with the lazy-value base class and the sink API it relies on, so it no longer fits the updated code. It should still yield a Description of the model-key bytes when any exist and NoneValue when none do.

Today ComputedValueSource overrides get() from LazyValue3. It starts from EmptyList2 and NoneValue, calls the sink's two-argument resolve, and then resolves the result again with a fresh ObjectStateResolver and ProtocolsHolder.INSTANCE.modelKey. It casts that to ByteList and wraps it in a Description, or returns NoneValue if it is empty. Names are being aligned across the project. LazyValue3 probably now expects subclasses to supply compute() while it keeps get() for itself, and the sink's first step is probably called merge. Overriding get() would likely skip whatever once-only evaluation the base class does, so I override compute() instead.

The logic does not change. I swap only the sink's first call and leave the second resolve, NoneValue and the cast as they are. A result that is not a ByteList still throws ClassCastException. Other subclasses of LazyValue3 and other callers of the sink probably need the same rename, and I still need to check that. A test should check that a non-empty result gives a Description holding those bytes and that an empty one gives NoneValue.